The share-challenge popup's view binding looks up every child view through `R.Id`. That nested class name does not match the lowercase `R.id` convention that the other binding classes are being moved to. The popup's binding needs to resolve its view IDs from the same `R.id` constants, so that it builds and binds its views like the other popups. Each child should still be found by its usual ID, and a missing child should still be reported by name. Until this is fixed, the challenge share popup cannot be relied on to open.

Right now `PopupShareChallengeBinding.bind` walks a fixed list of children inside a labelled `missingId` block. The list runs from close, couserNum, create_time and dataInfo through to timeNum, timeTitle and wx_share. For each one it sets `id` to a constant read from `R.Id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The code after the block then reports that id. The include under shareInclude is fetched as a plain View and handed to `ShareDataChallengeImgBinding.bind`, which does its own lookups.

The fault is the nested class name. The R class is gaining a proper `public static final class id` that holds these view constants, with ones like close, couserNum, pagView and wx_share meant to live there. `R.Id` with a capital I does not match that class. Whether `R.Id` exists anywhere else still needs a look, but probably nothing reliable backs it. The sibling bindings have the same fault. `PopupShareAppBinding` also uses `R.Id`, and `ShareDataChallengeImgBinding` uses an unclear `R.ViewIds`. So the whole group needs to move to one namespace at the same time.

One option is to add an `Id` alias class in R that mirrors `id`, which would leave this file alone. I'd rather not. It duplicates every constant, so the two copies can drift apart. It also goes against the Android convention that generated bindings and most hand-written code expect. Pointing every lookup at `R.id` keeps a single source of truth, and the fix is mechanical: rename the qualifier and keep each field name.

The control flow stays exactly as it is. The lookup order is unchanged, so only the first missing view in this order gets named, just as the comment says. If a view is found under pagView but has another class, the assignment to `PAGView` still throws ClassCastException rather than the missing-view error. A child missing inside the include still throws from `ShareDataChallengeImgBinding.bind` and names the child's own id. One thing to check is that every name used here has a matching constant in the new `R.id`. That covers `create_time`, `img_info`, `person_head`, `person_name`, `pyq_share`, `share_img`, `shareInclude`, `timeTitle` and `wx_share`. It is probably worth a scan of the R class for each. I also need to confirm the reporting code after the block turns the id into a name in a way that works with the new constants.

The other changes go with this one. `PopupShareAppBinding` gets the same `R.Id`-to-`R.id` rename. `ShareDataChallengeImgBinding` moves off `R.ViewIds`. R gains the `id` class, and a `font` class too, for the fonts the layouts reference. Any other binding or activity code that still uses the old qualifiers needs the same rename. A project-wide search for `R.Id.` and `R.ViewIds.` should find them.

A test should first pin down that the module compiles with every binding on `R.id`. Next, it should inflate the challenge popup layout, call `bind`, and assert that each field is non-null, including `binding_shareInclude`. Last, a layout with one child removed, say timeTitle, should make `bind` fail with an error naming timeTitle. That proves the id left in `id` when the block breaks is the right one.